Opening a promo deeplink now shows the generic main monetization onboarding, and the paywall the link names is never used. The link should open the promo paywall it names, inside the main navigation. The user must be able to close it and return to where they were. That way promo campaigns show the offer they advertise, not a generic screen.

Today MainNavigationViewModel translates MainNavigator.Event.NavigateToPromo into Event.NavigateToMonetizationOnboarding with MiraMonetizationOnboardingSource.MAIN. The fragment therefore shows the ordinary onboarding, and the paywallId the navigator event carries is dropped. To fix this, the id has to reach the fragment. I will add a dedicated view-model event that carries paywallId. MainNavigationFragment handles it with a new branch in its event `when` and shows MonetizationPromoFragment.newInstance(paywallId) in the child container. I am not reusing the onboarding event, because that screen is tied to a source and takes no paywall.

The onboarding screens are added on top of the child container. The promo screen instead uses replace, with addToBackStack(null), and it closes itself through MainNavigator.back. Popping the back stack should then restore whatever was in the container before. I still need to check that MainNavigator.back really pops this child back stack and does not act on some other stack. Separately, the existing onboarding helper already calls addToBackStack(null) before its commit, so that screen is also put on the back stack. A test should check three things: a navigator NavigateToPromo with a given id produces the view-model NavigateToPromo with that same id, it no longer produces the onboarding event, and going back afterwards returns to the previous screen.